The market tests that pick a position from the filters card's drop-down (Goalkeeper, Defender, …) do not go through the drop-down the way a user does. They build a throwaway list and call the field's item-click listener directly by index. So they would still pass if tapping the field never opened its list, or if the row names changed. The tests should open the position list by tapping the field, pick the row by its visible name, and fail if the list does not open.

Today `pickPosition` selects the attributes tab. It then takes the `position_autocomplete` field, wraps its adapter in a fresh `ListView` and invokes `getOnItemClickListener().onItemClick` with a numeric index: 0 for Goalkeeper, 1 for Defender. That skips the drop-down popup entirely and ties the tests to row order instead of labels. Real behaviour depends on the field's touch listener opening a list popup. That path is never exercised, so a broken opener would go unnoticed.

I want `pickPosition` to take the position's name and act like a finger. It taps the field, settles, grabs the open list, asserts it is there and taps the row whose text matches. The `Start` helper is the natural place for the plumbing, so I'm extending it there rather than reaching into Robolectric from the test. For an `AutoCompleteTextView`, `Start.click` dispatches a down/up touch pair, because `performClick` would not run the touch listener that opens the list. A static `openList()` returns the latest `ListPopupWindow`'s list view only while it is showing, and null otherwise. That gives a clean assertNotNull in the test. Then `find(list, name)` plus `Start.click` handles the row, and the existing `AdapterView` branch performs the item click. The same `openList()` lets `Start`'s tap step search the open list when a name isn't found on screen, and lets the screen print include the list's rows.

The tests should pin two things. Picking "Defender" yields a non-zero players-found count. Switching between "Defender" and "Goalkeeper" toggles the outfield and keeper attribute rows: defending is shown and handling hidden for a defender, the reverse for a keeper. The second pick must reopen the list. Since `openList` checks `isShowing`, a stale popup from the first pick won't be mistaken for an open one.